The SDK dialogs test brings up the signed-in main screen and slides the navigation drawer with its own private code. The map and circle test helpers each do the same setup in their own way. The map helpers even register an SDK install and buy the product at the server themselves. With three copies of one setup, they drift apart, and any fix to the startup flow has to be made in several places. The SDK dialogs test should reach the main screen and open the drawer through the same shared steps the other Robolectric tests use. Its behaviour should stay the same.

Today `mainScreen()` in the dialogs test reads `AppPreferences` from Koin. It waits for InAppLab's registration and entitlement sync, puts `server.entitlement` into the entitlements, and signs in the user through `calls.signIn(calls.register("Anna"))`. Then it launches the app, waits for the next started activity, asserts that it is `RootActivity`, and builds that activity with Robolectric. `tapDrawerItem` has a local `act` that performs an action, then idles the main looper 40 times in 25 ms steps and calls `drawer.computeScroll()` each time, because Robolectric draws no frames.

TCircle.signIn already does nearly this whole sequence: it stores the JWT and user id in `Preferences`, starts WorkManager, calls `beginBehindPaywall`, launches, and builds `RootActivity`. TMap.signIn reaches the same screen by another route. I want one shared helper in the common test file that takes the server, the JWT and the user id and returns the main screen. TCircle and TMap will delegate to it, and this test will call it with the JWT and id from `calls.register("Anna")`. I prefer the TCircle form over the dialogs test's version. It writes the credentials into `Preferences` directly, so no separate sign-in call against the server is needed. It also leans on `beginBehindPaywall` rather than repeating the wait and the entitlement write. I also move the drawer-sliding loop into a shared `DrawerLayout` extension, so other drawer tests need not copy the frame-pumping trick.

One thing to check is that `register` returns an object whose `jvt` and `id` match the helper's parameter types. The helper also starts WorkManager, which this test did not do before. That is probably harmless, but it is a difference in setup worth noting. Dropping the old imports (`Looper`, `AppPreferences`, `Robolectric`, `Duration`) follows from the move. TMap's `User` class also gives way to TCircle's.

The existing tests are the check. The dialogs test should still find `RootActivity` launched from the start screen. The drawer should still be open after tapping the menu button, and each drawer item should still open its SDK dialog. The map and circle tests should still pass through the shared sign-in.